The activity-face codec, which parses the 0x4E custom activity face into dial items read in groups of three, still relies on helper classes with unclear names (jm, kd0, ld0, r13, xj2). Nobody can tell what they do without opening each one, and they tie the io package to code we want to retire. The same cleanup is underway in the other io classes. The codec should rely only on the standard Kotlin collections library, with parsing behaviour unchanged: same item table, same handling of the code and model bytes, unsigned ids, and grouping into threes.

Right now `ActivityFaceCodec` builds its `ITEMS` table by handing an array of `r13` pairs to `xj2.D`, which evidently produces a map from item id to name, such as 0x0B for "Heart rate". In `parse`, after checking for at least two bytes, a first byte of 0x4E and an unsigned model byte that matches, it calls `jm.C0(2, bytes)` to skip the code and model bytes. It uses `ld0.s(payload, 10)` to size the `values` list, masks each byte with 0xFF so ids above 0x7F stay positive, and calls `kd0.d0(3, values)` to split the values into triples. None of these names says what it does. They are the reason the file is hard to review.

I'll replace each helper with the Kotlin stdlib call it plainly matches. `MapsKt.mapOf` over an array of `kotlin.Pair` replaces `xj2.D` with `r13`. `ArraysKt.drop(bytes, 2)` replaces `jm.C0`. `CollectionsKt.collectionSizeOrDefault(payload, 10)` replaces `ld0.s`. `CollectionsKt.chunked(values, 3)` replaces `kd0.d0`. `jm.C0` and `kd0.d0` put the count first and the receiver second, while the stdlib static forms put the receiver first. I need to swap the argument order carefully, or `drop` and `chunked` will get the wrong arguments. I could rewrite the logic as plain Java loops, but that changes more lines than needed. Staying on the Kotlin stdlib also matches what the neighbouring classes (`ActivityModels`, `WorkoutRecords`, `TideStations`) are moving to, so the whole package ends up on one vocabulary.

For edge cases, `drop` on a byte array gives a list of boxed `Byte`. The loop reads them as `Number` and takes `byteValue() & 0xFF`, so the unsigned reading still holds. `chunked` leaves a shorter final chunk when the payload length is not a multiple of three. The code that walks `chunks` after this point, with `i` and `size`, probably already deals with that, but it still needs a look to confirm a partial triple behaves as before. The value given to `collectionSizeOrDefault` is only a capacity hint, so it cannot change results. `mapOf` keeps insertion order, which should only matter if something iterates `ITEMS` instead of looking up by key.

Beyond this file, the imports change from the unnamed package to `kotlin.collections.CollectionsKt`, `ArraysKt`, `MapsKt` and `kotlin.Pair`. I also need to check whether anything else still uses `jm`, `kd0`, `ld0`, `r13` or `xj2` before they can be deleted. Probably other io classes still do, since several are being converted at the same time.

A test should pin down parsing of a known 0x4E frame for a given model into the expected triples. It should cover an id byte above 0x7F read unsigned, and a payload whose length is not a multiple of three. It should check that a wrong model byte or a frame shorter than two bytes returns null. It should also check that every id from 0x00 to 0x16 maps to the same name as before.